Offer-acceptance analytics is inconsistent. The accept event in the trip offer screen still carries an employee flag it no longer needs. The delivery completion-rate helper also takes an application context just to log accepted offers. We want leaner acceptance logging that reports one telemetry event per accepted delivery, valued by the offer's order count.

Today the accept path in TripOfferFragment disables the buttons and calls acceptTrip(true, ...). It then calls tripOffersAnalyticsHelper.logOfferAccepted with the offer id, the order count, isEmployee and isScheduledGroupOrder. I want to drop isEmployee from that call. This also means changing the helper's signature, and the employee dimension is probably either no longer wanted on this event or worked out elsewhere. That needs a check. I also need to find any other callers of logOfferAccepted and update them. isEmployee may end up unused in the fragment, and if so it should go too.

In the activity's success callback, the completion-rate helper's logOfferAccepted currently takes getApplicationContext(). I'm giving that helper a version that takes only the delivery ids and the order count. It loops over the ids and sends one "offer_accepted" telemetry event per delivery, valued with orderCount, tagged with a new TripOfferFragment screen constant, and carrying that delivery's attribute map. I prefer this to threading a context through, because the helper can get attributes per delivery itself. A test should check that N delivery ids produce N events, each with the order count as its value, and that an empty set sends nothing.